The chat repository's state has misleading names. The open chat's id is held in `currentName`, typing deadlines in `outbox`, typers in `inbox`, and the user id getter is called `tokenProvider`. Rename them to say what they hold, so readers stop misreading chat and typing logic.

The chat screen reads two of these misnamed fields. It marks the chat read when `repo.currentName == chatId`, and it decides whether to show the typing row with `repo.inbox[chatId] != null`. Per the KDoc, `inbox` is who is typing per conversation and `outbox` is until when someone is shown typing, so a reader would take them for message queues. `currentName` is really the open chat's id, set in `onAuthChanged`. `tokenProvider` returns the signed-in user's id, not a token. I'm renaming them to `openChatId`, `typingUserIds`, `typingUntil` and `currentUserId`. The new names follow the existing doc comments, and `openChatId` matches `app.openChatId`. I'm renaming rather than adding comments, because a comment doesn't fix misreadings at each use.

This is a behaviour-preserving rename. Every reference has to move with it: the logout clearing in `SessionViewModel`, the send paths, the typing-expiry task and the receipt update. I'll give those handler lambdas readable names in the same pass. I'll search the whole project for leftover uses, since Kotlin reflection or string lookups would be rare but are worth a check. Existing tests should pass unchanged. The behaviours worth pinning down are that the open chat is marked read and that the typing indicator appears and then expires.